A "/master" deep link opened from the application context, such as a push or a broadcast receiver, should start the main screen and then take the user on to the masters section. A guest has to be asked to log in first. There is no test for this route today, so a regression could go unnoticed. We want this flow pinned down end to end, because links from pushes are a main entry point.

The navigation test already covers links that resolve to a web page on top of MainActivity. It checks that the started intent targets MainActivity and that the web data carries the right URL and right action. For "/master" there is no check at all. With the application context as the caller, NuggetNavigationUtil probably cannot start the masters page directly. The first thing it should start is MainActivity, and Main's home then moves the user on. Checking only the first intent would miss the second step. So I build MainActivity with Robolectric from the intent it was given and set it up. Then I watch what that activity starts next.

Main's home probably reacts after the activity is set up rather than synchronously, so I need to wait. I use the shared helper TestHost.waitFor and poll peekNextStartedActivity until something appears. After that I assert that the started activity is LoginActivity. The test user is a guest, so the masters section should ask them to log in. Peeking before taking the intent keeps the wait from consuming it. I need imports for TestHost, LoginActivity and Robolectric.